The screen after a vote has three faults. A voter west of Greenwich or south of the equator never has their location sent with the vote. When the vote request fails, the screen still behaves as if the vote went through, and the voter gets no sign that it did not. Rotating or otherwise recreating the screen stacks a second copy of the movie list or after-vote panel, or can lose its contents. The location should be sent wherever the voter is. A failed vote should tell the voter and leave the list up so they can vote again. A recreated screen should look the same as before.

The vote thread only puts "Lat" and "Lon" into the options when both values are greater than 0. The intent that starts the screen defaults to 0 when no location is given, so that default is what the check is meant to catch. But the check also throws away every real negative coordinate, which covers the whole western and southern hemispheres. The test I actually want is "not the default", meaning I skip the coordinates only when both are exactly 0. A spot on the equator or the prime meridian then still gets sent. The one point that becomes ambiguous is 0,0 itself, out at sea, and I can accept treating it as "no location". I'm fixing the comment above the check in the same place, since it currently describes the old rule.

The catch for RetrofitError around the vote call is empty, so execution falls through to the code that hands the result to votehandler exactly as if the vote had succeeded. That handler evicts the "voted_top" and "watchlist_top" cached lists and probably moves on to the after-vote state. On a failure I want to send a distinct message, with what set to 1, and return straight away. The handler checks for that message before anything else, dismisses pd and shows the same connection toast that Utils.displayToastConnection already gives when a favourite-cinema move fails. It leaves the caches and the fragments alone, so the list stays and the voter can try again. Sending the failure through the handler keeps pd and the toast on the main thread, which the existing comment already insists on. I should check that the success path does not also send 1 as its message.

Recreation is the third problem. onCreate adds FinishedMoviesFragment, or AfterVoteFragment in promo mode, every time it runs. After a rotation the fragment manager has already restored the old fragment, so a second one is layered on top. Both fragments have only constructors that take arguments, so the framework cannot restore them at all and will probably throw. I'll add the fragments only when savedInstanceState is null. I'll give each fragment a public no-argument constructor, and have each save its state in onSaveInstanceState: the serializable Movies under "movies", and bolPromo under "promo". I considered the usual setArguments route instead, but keeping the existing constructors means the call sites in onCreate stay unchanged.

Order matters when reading that state back. FinishedMoviesFragment has to read movies in onCreateView before it builds the FinishedMoviesAdapter, otherwise the adapter would be built with null. AfterVoteFragment has to read bolPromo before the branch that overrides the text in promo mode. Putting it right after initControls is early enough.

I'm leaving a few things as they are. The notification cancel still sits inside the non-restored branch, which is fine because cancelling it once is enough. Reading lat and lon from the intent still happens on every onCreate outside promo mode. The intent survives recreation, so that reading remains correct.

For tests I want three things pinned down. A vote made with a negative latitude or longitude carries both Lat and Lon to the server, and a vote with the 0,0 defaults carries neither. A vote made while the server is unreachable shows a toast, dismisses the progress dialog and leaves the movie list in place, with the cached lists untouched. Recreating the activity, in both list mode and promo mode, leaves exactly one fragment in finished_layout, showing the same movies or the same promo text as before.